The click listener for screenshot and upload rows reads `onItemClick` and `listener` directly as fields on `TaskScreenshotAdapter` and `UploadAdapter`. It should go through the adapters' public accessors instead, so it keeps compiling and working when those adapters expose these callbacks as properties rather than public fields.

Right now `ActionClickListener4.onClick` picks a branch by its type. In case 0 it casts the owner to `TaskScreenshotAdapter` and calls `onItemClick.invoke(i)`. In the default branch it casts to `UploadAdapter` and calls `listener.onActionClick2(i)`. Both go straight to a field. Sibling listeners such as `BeanClickListener` and `ClickListener2` are moving to `getOnItemClick()` and similar getters, and `GroupTaskAdapter` now exposes `onItemClick` as a public `val`. That suggests these callbacks are becoming Kotlin properties, probably private-backed, so a field read from Java may no longer compile.

The fix is to call `getOnItemClick()` and `getListener()`. I should not widen field visibility with `@JvmField`, because that would go against the approach the other listeners take. Neither call has a null guard today, and I am not adding one. The change only swaps field reads for getter calls, and the adapters still need a look to confirm the getters exist with these names. A test should pin down that clicking each branch delivers the bound position `i` to the matching callback.